The general-purpose supplier currently depends directly on a subscription activity class from the commons IAB package just to force that class to initialize. That dependency belongs with the library-backed supplier. The general supplier should no longer reference the IAB package. The initialization behavior must stay available to whoever needs it.

Right now SwitchSupplier imports AbstractSubscriptionActivity only for selector 1. That branch reads INIT_MARKER so the class gets initialized, then executes `throw null`, which surfaces as a NullPointerException. This is the only reason the class pulls in the IAB package. SwitchSupplierLibrary is already the place for selectors that reach into external libraries, so I'm moving the branch there, with its import and comment, rather than wrapping the access in a helper that SwitchSupplier would still have to import. I'm keeping the marker read and the throw exactly as they are.

Once the branch is gone, kind 1 in SwitchSupplier probably falls through to the default and returns Unit instead of throwing. The doc comment only describes kinds outside 0..28 that way, so it may need a tweak. I still need to check every place that constructs SwitchSupplier with kind 1 and point it at SwitchSupplierLibrary. A test should pin down two things. First, selector 1 on SwitchSupplierLibrary initializes AbstractSubscriptionActivity and throws a NullPointerException. Second, SwitchSupplier no longer touches that class.